In the first buy step, when the server reports an error in a response that also carries an "xianshi_title" field, the purchase page closes and shows a toast. It should stay open, the same as it already does for login errors and for error texts that mention "xianshi_title".

Right now BuyStep1Callback reads the "error" string from the response into zhua. If that string is non-null, the page stays open in only two cases: zhua contains "xianshi_title", or zhua equals "请登陆". Every other error calls activity.finish() and shows a toast with the error text. That check looks only at the error text. When the server sends "xianshi_title" as its own key next to an error, the page still finishes, which is not what we want.

I'll add jso.has("xianshi_title") to the existing keep-open condition rather than adding a separate branch, so all keep-open cases stay in one place. The old text match and the login match stay as they are, and the comment gets updated to list the new case. Later handling of xianshi_title probably still needs a look. A test should cover three cases. With the key present and an unrelated error, the page stays open and no toast appears. Without the key, it finishes and shows the toast. A null error is unaffected.